The call log list shows the wrong contact photo. A recycled row for an entry with no contact id keeps the avatar of whatever row was bound there before. Contact photo streams are also opened and never closed. Each row should show only its own avatar, and reading photos should not leak stream resources.

In the bind code of CallLogAdapter, the avatar is set only when the call JSON has an "id". In that case I decode the contact photo or fall back to the mipmap avatar. When there is no id, avatarView is not touched at all. Because RecyclerView reuses view holders, that row keeps the bitmap from the previous binding. The fix is an else branch that clears the image with setImageDrawable(null). I am not using the placeholder avatar there because a missing id means there is no contact to stand for.

Separately, the InputStream from openContactPhotoInputStream is never closed. I close it right after decodeStream. Any IOException from close() falls into the existing outer catch, the same one that already handles an id that does not parse as a long. I am leaving that parse behaviour as it is. The same kind of stream leak exists in ContactImageLoader, so I will fix it there too with try-with-resources.

A test should bind a row that has an id and then rebind the same holder to an entry without one. It should assert that the avatar drawable ends up null.